The Robolectric test suites keep hand-rolling the same waiting code. LivePushTest has its own private "wait until this view shows this text" helper, and it writes out an anonymous Callable that polls for the share dialog fragment. HomePageTest and WatchTest repeat similar polling blocks inline. AppDriver can already wait for text on a whole activity, but it cannot wait for text under a particular view such as a fragment overlay. The same waiting logic should live in the shared driver and be reusable by every test. The tests should read shorter and keep checking exactly what they check today.

Right now LivePushTest defines a private waitForText(View, String) that wraps AppDriver.waitUntil in an anonymous Callable, with a fixed 10000 ms timeout, checking AppDriver.texts(root).contains(text). It uses this for the "/3" document page counter and the "391K/s" statistics text on the landscape overlay. It also uses it for the course title on LiveFinishActivity's root. For the share board it declares a one-element array so the anonymous Callable can store the fragment it finds. That is awkward, and the final modifiers on finish exist only to satisfy the inner class. AppDriver's waitForText takes an Activity, so the overlay cases could not use it, and that is probably why the local copy exists.

My plan is to generalise the driver. waitForText gains an overload that takes a View root, and the Activity version delegates to it through getWindow().getDecorView(). Then LivePushTest calls AppDriver.waitForText(overlay, "/3", 10000) and the others directly, with the same 10000 ms as today. The share dialog wait becomes a waitForFragment(activity, class, timeout) that returns the fragment once AppDriver.fragment finds it non-null, under the same 10000 ms limit. finish no longer needs to be final. I considered keeping the private helper and only fixing the array trick. But HomePageTest polls for page_error and no_message text in exactly the same shape, so the shared overload pays off across files. In HomePageTest the no_message wait keeps its 5000 ms timeout, which is why the timeout stays a parameter and is not baked in. WatchTest's toast polling likewise moves to a waitForToast(text, timeout) form, and its now-unused ShadowToast import goes.

I still need to check a few things. waitForFragment has to return the fragment and not just a boolean, so the imageType and imageUrl assertions can read its arguments. If the dialog never appears, waitUntil's timeout should fail the test the same way it does now. Delegating from the decor view should leave activity-level text lookups unchanged, assuming texts(Activity) already walks that same tree. I'll confirm that in AppDriver before I rely on it. After the change Callable may be unused in LivePushTest, so its import should be checked.

No new behaviour needs testing. The existing assertions still pin down the behaviour: the "/3" counter before the document fragment is checked, "391K/s" after three one-second idles, the finish screen's text list including play time, and the share arguments with imageType 2 and an existing image file. All of them should pass unchanged.